The diagnostic screen and several other composables still cast every theme lookup by hand, wrapping composer reads of the typography and content-colour locals in explicit Typography or ContentColor casts. These casts are noise: they make the text calls hard to read, and they hide whether a local really yields the type the call site expects. The wanted outcome is that these theme reads are type-checked at compile time and read plainly at each call site. What renders must not change: text, styles, colours, spacing, and when the repeat-count line appears.

In the diagnostic content, the body shows "操作：" followed by the operation and the summary in the bodyMedium style. A subtle repeat line appears only when repeated is greater than 1. Next comes the fixed privacy notice in mutedColor, and last the header container holding the detail. Each theme value comes from composer.consume, and the result is immediately cast, either to Typography before getBodyMedium or to ContentColor before reading subtleColor or mutedColor. The casts only exist because the read is treated as untyped. I expect the keys passed to consume, such as MaterialLocals.typography() and LocalContentColor.contextKey, to carry their value type, so consume should hand back the right type directly and each cast becomes redundant.

Dropping the casts is better than my other options. I could hoist each read into a local variable with a cast, or keep the casts and accept them. Either way the unchecked downcast stays at every call site. That means a key bound to the wrong type would surface as a runtime ClassCastException during composition, not as a compile error. Relying on the key's type moves the check to the compiler. The behaviour stays identical: the same consume calls happen in the same order, so the composition reads are unchanged. The replace-group keys (-7735101 and the else branch) stay where they are, and the pairing with startReusableNode is untouched.

The risk is any key that is not actually typed. If LocalContentColor.contextKey or the typography accessor is declared loosely, the unchecked code will fail to compile at the property access, which is the signal I want. I will apply the same cleanup wherever these locals are consumed: the deferred content lambda, the list panel, the manga info editor dialogs, and the name-rule flag row. One read in the list panel goes through a separate colorsKey, and its cast probably stays until I check how that key is declared. I should not force it.

Beyond a clean compile, the tests should pin down that output is unchanged. The repeat line must appear only for counts above 1 and must use the subtle colour at 12sp. The notice text and its muted colour must stay exactly the same, and the operation/summary text must still use bodyMedium. A composition snapshot with repeated set to 1 and to 2 would cover both branches of the group structure.